DataGroupReader still casts values it takes from the input stream map and the file cache, to CardFileInputStream and InterpretedBytes. These casts are noise and hide type errors until runtime. The collections should carry proper element types so the compiler checks these lookups instead.

In the reading loop, unless reading should stop, DataGroupReader fetches each group's stream with inputStreams.get(dataGroupNumber) and casts it to CardFileInputStream before passing it to readDataGroup. Inside readDataGroup, a cached entry found via fileCache.containsKey is cast to InterpretedBytes before getRawBytes and getInterpretedObject are called on it. These casts are there because the maps are probably declared as raw or loosely typed collections. So a wrong value type would only show up as a ClassCastException while reading a document, not when compiling.

I prefer giving the maps real generic types over keeping the casts or adding instanceof checks. The map declarations, and probably the readDataGroup parameter types and whatever fills fileCache (such as Dg14Reader storing DG14), have to change in the other files too. Behaviour stays the same: the skip on shouldStopReading and the cached-group branch are unchanged. A test should confirm that a cached DG14 is still served from fileCache and not read again.